The matrix helpers have names that say the opposite of what they do. "copy" really transposes, "inverse" builds cofactors, "addRows" subtracts and "reciprocalElements" negates. Callers such as Transpose read as if they copy their operand, which misleads anyone maintaining them. Each name should match its behaviour.

In Transpose, both the builder and elementMapper call MatrixOps.copy. The comment on that helper says it builds the transpose and fills missing entries with zero, so the behaviour is already right. Only the name is wrong, and that makes the builder's comment talk about "the copy". The same trouble runs through MatrixOps: inverse returns unscaled cofactors, addRows computes va - vb, and reciprocalElements negates. I am renaming rather than changing behaviour, because the math already works. Only the call sites look wrong.

Once copy is renamed to transpose, Transpose calls MatrixOps.transpose in both places, and I update its comment to say "result". Every other caller moves to the new names too: Negate uses negateElements, Adjugate uses transpose(cofactors(...)) with a corrected doc comment, inverseWithContext uses transpose(cofactors(mine)), and the elimination code calls subtractRows. Comments that name the old helpers also need updating. A test should check that transposing a non-square matrix swaps its dimensions, that missing entries come back as zero, and that evaluated values, not symbolic ones, are returned.